The battle screen's soft-key hints are drawn with bare numeric codes passed to `MyTools.drawOkReturn`. The code 1 shows only OK (the plain command menu) and 3 shows OK and Return (target, skill, item and item-target selection). A reader cannot tell what these numbers mean without opening the drawing helper, and a wrong digit would quietly show the wrong soft-key labels. I want every battle command state to state its OK/Return mode by name, in the same way as the other screens, and the on-screen behaviour must stay exactly as it is.

Right now the battle command drawing code branches on `commandState`. Each branch starts by calling `MyTools.drawOkReturn` with a hard-coded byte. State 0 is the plain command menu with no submenu, and it passes `(byte)1`. States 1 through 5 pass `(byte)3`: attack target, skill list, skill target, item list and item target. The position arguments are the same in every branch: 3 and `SceneCanvas.self.height - 3` on the left, `SceneCanvas.self.width - 3` and `SceneCanvas.self.height - 3` on the right. Going by how the other screens use these values, 1 means OK only, 2 means Return only and 3 means both. None of that can be read at the call site.

The cause is only that the meaning lives in magic numbers. `MyTools` is now meant to expose named modes: `OK`, `RETURN` and `OK_and_RETURN`. Game, Shop, UpEquip, BuyMoney, SmsPan and Menu are moving to these names at the same time. In Battle, state 0 becomes `MyTools.OK` and the five selection states become `MyTools.OK_and_RETURN`. I considered pulling the repeated call into a small Battle-local helper, since every branch passes identical coordinates. I decided against it because the point is consistency with the other screens, and a helper would hide the mode again.

The main thing to get right is that each name maps to the same value as the literal it replaces. If `OK` is not 1 or `OK_and_RETURN` is not 3, the battle screen would draw the wrong soft keys with no compiler error. I need to check that the constants in `MyTools` are declared with the same type `drawOkReturn` accepts, and that their values match exactly. Then no cast is needed and overload resolution does not change. State 0 should still offer no Return hint, because it has no submenu to back out of. Only the selection states show both.

No coordinates, branching or drawing order change, so rendering should be pixel-identical. A check should open each battle command state from 0 to 5 and confirm the bottom corners look the same as before: OK alone on the plain menu, OK and Return on every submenu and target picker. It would also help to search the project for any remaining literal mode bytes passed to `drawOkReturn`, so Battle does not end up half-converted.